WebViewState exposes its loading state, back-navigation flag and current-request error through a local placeholder holder rather than real Compose state. The screen therefore does not recompose when these change. Each field should be an actual Compose mutable state, so that the UI updates whenever the page changes.

Right now WebViewState holds loadingState, canGoBack and errorForCurrentRequest in a small StateValue class that is just a plain mutable value. Its own comment says it stands in for Compose's MutableState until the two are joined. Compose cannot observe it, so writes from the WebView client never trigger recomposition. I want each field to be a real MutableState, created through the project's mutableStateOf entry point, which here is a05.j with the state type z14. Those names are unclear, but they are what the codebase uses. Once the fields are real state, StateValue has no purpose and I can delete it. I considered keeping StateValue as a wrapper around the Compose state, but that only adds a layer over something Compose already provides.

The initial values stay the same: null for loading state and error, false for canGoBack. I need to update the doc comment to say these are Compose states. Every reader and writer of .value probably has to be checked against z14's accessor, and any explicit StateValue type references need updating. A test should confirm that writing canGoBack or loadingState is seen as a state change, for example inside a snapshot.